The profile test steps can only reach a profile screen by signing in through the stub B2C sign-in. A B2C sign-in leaves the app no password to check, so the personal-info email change, which asks for the password before saving, cannot be tested. A patient who created their account in the app is needed. The steps should let a test begin from a home screen it already reached. The `started()` intent helper has become unused and should go.

Right now `profileMenu(int row)` always calls `SignIn.toHome()` and then drives the drawer from the `MainActivity` that call returns. A test that reaches home through the sign-up flow (activation code, birth date, password, consents) cannot pass its own home screen in. I want to split the method. The existing one keeps its signature and delegates, so the current callers stay untouched. A new overload takes a `MainActivity` plus the row. I prefer this to adding a flag or moving the sign-up steps into `ProfileSteps`. The sign-up helpers already live in `SignUpJobsTest`, and making them public is enough to reuse them.

The `started()` helper only peeked at the next started activity. Its one use in the GP test is dead: it assigned `search` and never read it. So I'm removing the helper along with its `shadowOf`, `RuntimeEnvironment` and `Intent` imports.

The email screen probably starts a password dialog and then finishes with the result forwarded. That is why `SignIn.open` and `back` need to handle `FLAG_ACTIVITY_FORWARD_RESULT`. The new test should cover three things. A mismatched confirmation shows the mismatch message. The right password creates the account under the new address in the store. The info screen then displays the new address after `back`.